When a managed system or partition name contains a blank, launching the 5250 emulator breaks. A name like "prod 570" gets split, so the window title is cut at the space and the words after it land as stray arguments, which can also push later options such as the session id and fastpath token out of place. Names with spaces are legitimate and should work. Each value should reach the emulator whole, so the title reads "prod 570-i5os01-3*9117-MMA*10A1B2C" and the session option still follows correctly. The logged command should still hide the session token.

Launch5250 builds the emulator invocation by appending pieces to a StringBuffer with SPACE between them: the emulator path, the hostname, "-port", "-title" with the system, partition name, partition number and MTMS joined together, "-SESSION_ID", and "-fastpath SESTOK=…". It then passes that single string to the Command constructor. A single command string is presumably tokenized on whitespace before exec, so a blank inside m_systemName or m_partitionName breaks the title into several arguments. The emulator then sees a truncated title and extra positional arguments. That is the bug.

I'll build the arguments as a List<String>, one entry per argument, and pass cmd.toArray(new String[0]) to Command. This depends on Command having an array constructor that hands each element through untouched, which I still need to confirm. Quoting the title inside the single string would be the other route. It would rely on how Command splits text, and a name that contains a quote would still go wrong. Separate elements avoid escaping entirely. The SPACE separators disappear from the option literals, so "-port " becomes "-port", and so on.

The log line still needs one string, so I'll join the list with SPACE and then mask m_fastpathKey with asterisks as before. The logged form is ambiguous when a name has a blank, but it is only for reading. The fastpath value still goes to the emulator intact. A hostname or emulator path with spaces also benefits. A test should drive launch with a system name of "prod 570" and check the output. The expected text is that the title reads "prod 570-i5os01-3*9117-MMA*10A1B2C" with the session id right after it. That shows the blank stayed inside one argument and the later options kept their places.